The generated provider factories, including the detail-comment presenter factory, check the module's returned value with an unclearly named helper, `b_2.d`. Readers cannot tell what that check does. These factories should use Dagger's standard null check for provided values, so that failures are clear and behaviour is consistent across all factories.

Right now the static `presenter` method calls `instance.presenter(impl)`, passes the result to `b_2.d`, and returns it. The Javadoc also names `b_2.d`. The call's result is thrown away, so the only thing that matters is whether it throws. It is probably a null check, but I need to confirm that `b_2.d` does nothing else before I replace it. I want `Preconditions.checkNotNullFromProvides`, not a hand-written `if (presenter == null)` or a local wrapper. It is the check Dagger itself uses for values returned from provides methods, and its failure message tells the reader that a provider returned null.

The same pattern appears in every RoomDbModule factory (scene, visit, user, routes, database, store and others). I should change each of them and its import in one pass. I also need to check whether anything else still uses `P5.b_2` before it can go. The factories' `c_2` interface stays as it is. A test should pin down two things: the factory returns exactly the presenter the module gives back when that value is non-null, and it throws a NullPointerException when the module returns null.